The medal-list request task still shows its failure toast through the old ToastHelper. The other SDK tasks are moving to the widget library's WidgetUtils. The medal task should do the same, so the module builds against one toast API and failures keep showing the server's message.

Today GetMedalListTask's onPostExecuteErrorImpl checks whether errorDto is non-null and its message is non-empty. If so, it toasts that message with ToastHelper.showToast and a FAIL type. In every case it then tells mOnRequestResultListener (false, null), when the listener is set. The sibling tasks (ChangeUserInfoTask, AddFriendForSdkTask, CreatGroupChatForSdkTask) are switching to WidgetUtils.showToast with WidgetUtils.ToastType.FAIL. So this file is probably the one left on the old helper, and ToastHelper may be on its way out. I'll make the same one-for-one swap here rather than write a local wrapper. That keeps the error path the same: same guard, same FAIL type, same listener call. The other tasks move to im.sdk.core imports, so I should also check this file for any app.chat.sdk references.

A test should pin down two cases. A server error with a message shows exactly that text as a toast, and the listener hears false with null. A null error, or one with an empty message, shows no toast but still reports false.